The RequestManager methods used for ordinary requests, such as the ad popup call in AdManager, SMS codes, payments and messages, are named as if they only report events. That hides what they do. Callers should use request methods named for the HTTP method, so each call site reads clearly.

AdManager sends the ad popup request with resource_id and a type of "2" in one place and "1" in another, through RequestManager.reportEvent. Other callers also use reportEvent, or reportEventInBackground, for work that has nothing to do with event reporting: binding a phone, sending verification codes, paying, loading messages and posting guestbook entries. Judging by the callers, reportEvent is probably a POST and reportEventInBackground probably a GET. Naming them after the HTTP method is clearer than a new name that describes usage, because the usages vary so much.

I will switch both AdManager calls to post and change every other caller the same way: reportEvent becomes post and reportEventInBackground becomes get. Some callers may remain in files I have not checked yet. I still need to confirm that post and get send exactly what the old methods sent, so the HTTP method, the parameters and the headers the RequestManager adds stay the same. A test should show that both ad popup calls still reach getAdPopupUrl with the right resource_id and type, and that onSuccess handles the response as before.